The account-opening signature screen and the KYC photo screens (front ID, back ID, selfie upload, captured-photo review) look up their views through an indirection object, `com.bradavio.konapay.ViewIds`, instead of the generated `R.id` resource identifiers. This puts a second source of view ids next to the layouts and makes it unclear which ids are authoritative. It also means that renaming a layout id may not fail at compile time where it should. These activities should reference their layout ids directly through `R.id`, with exactly the same wiring and behaviour as today.

Right now `DrawSignatureActivity` imports `ViewIds` and uses it to find the signature pad (`account_open_signature_pad_view`), the clear button (`account_open_clear_action_view`), and the next and back `ClickControlButton`s. `updateClearButton` also calls `findViewById` through `ViewIds` each time it toggles the clear button's enabled state. The sibling KYC activities follow the same pattern for `next_button`, `back_button`, `select_photo_view` and `scan_image`. I want the layout resources to be the only source of these ids, so every lookup goes through `R.id` and the import goes away.

This is a mechanical swap, one id for the same name. The activities already use `R` for strings such as `R.string.activity_title_upload_selfie`, so `R` probably resolves in these files without a new import. Still, I'll confirm that each name (`account_open_signature_pad_view`, `account_open_clear_action_view`, `next_button`, `back_button`) exists in the inflated layouts. Otherwise `findViewById` compiles but returns null at runtime. One case needs extra care. In `CapturedPhotoViewActivity.onClick`, the `when` branches compare `view.id` against ids looked up at click time. Those lookups must use the same ids that received the listener, or the branches stop matching. Behaviour stays as it is, including the existing path where the next button still advances even when `saveSignature()` fails. Once every caller is converted, `ViewIds` may have no remaining users, and I'll check whether it can go.

A unit test adds little here. A Robolectric or instrumentation check should confirm four things: the signature pad inflates, clear starts disabled and becomes enabled after signing, and next and back respond on each converted screen.